The IMA DAI stream controller no longer lines up with the classes it works with. It still refers to the event dispatcher by an unclear type name, calls the stream player's playback and position objects through short, meaningless methods, and uses field and method names on the DAI ad tracker and on the player-listener interface that have since been renamed. The controller should compile against the current names and read clearly, with no change to how ad breaks resume, how IMA events are forwarded, or which bridge calls each event makes.

Today the controller holds its ad and player event dispatchers as an unclearly named type, h_2. It implements a pause listener from PlayerListeners and overrides onAdPause with an empty body. When content resumes during an ad break, it reaches into videoStreamPlayer and calls player.c() and then controls.a(true). In onAdEvent it writes contentProgress into the tracker, reads the tracker's playbackCommands, and calls reportAd for ordinals 12 and 15. Collaborators around it are being renamed to meaningful names. ImaVideoStreamPlayer now takes dispatchers of type EventListener2 and registers through addListener, and it keeps a positionSource of type PlaybackControls. So this file has to follow those renames or it stops matching the rest of the code.

The dispatcher fields adEvents and playerEvents become EventListener2, the same type the reporter and AdController now use. On the stream player, the object behind c() is the thing that starts playback, so I call it as playbackController.play(). The a(true) call on the controls sets play-when-ready, so it becomes positionSource.setPlayWhenReady(true). That reuses the positionSource the stream player stores when its session is created. I keep the call order as it is now, play first and then play-when-ready. I also keep the guard on adEventTracker, videoStreamPlayer and inAdBreak, the ResumedAdEvent dispatch, and setting enabled back to true.

On ImaDaiAdProvider, the fields and method I touch are probably renamed as well. contentProgress becomes progress, playbackCommands becomes bridge, and reportAd becomes reportPlaying. I still need to look at that class to confirm the new names match exactly and that reportPlaying does what reportAd did. The switch over AdEventType ordinals stays unchanged. Ordinal 2 sets the subtitle, 12 enables the tracker and reports, 14 sets the audio track, and 15 sets the captions track and reports. The enabled-gated progress handling for case 21 also stays.

The listener interface is the trickiest rename. The controller moves from PlayerListeners.AdPauseListener to PlayerListeners.FirstFrameListener, and the override becomes onFirstFrame, but the parameter is still AdPauseEvent. It is unclear why a first-frame callback carries that event type. I am not reworking it here because the method body is empty, so the rename changes no behaviour. It is worth a look later. Registration for this listener happens elsewhere, probably in AdTask or the dispatcher wiring, and it has to use the matching interface.

I am keeping this a pure rename rather than adding adapter methods under the old names. Aliases would leave both names alive, and the point is for this class to read against the current API. Other callers that pass dispatchers into this controller, probably AdTask, must hand over EventListener2 instances. The segment listener and the cue marker publishing are untouched.

A test should build the controller with a stub stream player and tracker and check two things. First, handleContentResumed starts playback, sets play-when-ready to true, emits a resumed event and re-enables the tracker, but only when all three guard conditions hold, and does nothing otherwise. Second, feeding events with ordinals 12 and 15 calls reportPlaying, and 15 also sets the captions track on the bridge.